On logout, the analytics identity is reset by hand: the callback clears the stored identity, posts a raw message with a magic code to an internal worker, re-identifies, and then flushes. This depends on internals of our own Mixpanel wrapper. Logout should instead reset and re-identify the user through the standard Mixpanel SDK, so that it keeps working with the SDK's own client and no longer relies on wrapper internals.

Today `LogoutCallback` reads `MixpanelTracker.mixpanel` as a `MixpanelHandler`. When it is non-null, the callback clears `identity` and builds a `MixpanelSender.Description` from the token. It wraps that in a `Message` with `what = 7` and runs it straight on `sender.worker`. It then calls `identify(getDistinctId(), false)` and `flush()`. After that it calls `MixpanelTracker.identify()` and identifies a fresh random UUID with `identify(uuid, true)`. The tracker's field is now the SDK's `MixpanelAPI`, so none of those wrapper members fit anymore.

The SDK's `reset()` already clears the stored distinct id and people data, which is the job the hand-written sequence was doing. I will call it in place of the message hack. I could try to copy each step against the SDK, but that would rebuild private behaviour for no gain.

The fresh identity becomes a plain `identify(uuid)`. The SDK's one-argument form probably has no flag like the old second argument. I need to check that dropping that flag does not change behaviour. The old code flushed explicitly and `reset()` may not, so I also need to check whether pending events should still flush before the reset. Both null checks stay as they are. The unused `Message` import can probably go as well.

A test should pin down that after logout the distinct id is a new UUID and differs from the logged-in id.